The debug panel's statistics-test switch does not survive a restart: turning test log sending on or off, with its server URL, is never actually saved. The panel also has no way to read the switch or set the test server from a scanned QR code.

Today setTestLogConfig sets sendTestLog in memory, then calls edit().apply { putBoolean(...) } and edit().apply { putString(...) }. That apply is Kotlin's scope function, which returns the editor. Nothing ever calls SharedPreferences.Editor.apply() or commit(), so "send_test_log" and "send_test_log_url" are never written. The fix is to chain a real .apply() onto each editor. Merging both puts into one editor would be tidier, but two applied editors give the same stored result with less churn. Async apply() is fine for a debug setting.

The debug panel calls accessors under its own names. One reports sendTestLog. Another forwards to setTestLogConfig, where false and an empty URL turn sending off. A third pair sets and returns testLogUrl, the server uploadTestLog targets. That setter only changes the in-memory value and does not persist it. I still need to check whether the URL saved by setTestLogConfig also feeds testLogUrl. A test should check that both preference keys hold the new values after setTestLogConfig, that the switch reader matches, and that the server URL getter returns what was set.